The city-picker request code is a bare 125 repeated in MainActivity, HqMainDrawerActivity and HqCustomerMainActivity, both where the picker is launched and where its result is handled. Give it one shared, named definition. Then launch and handler cannot drift apart, and the code can't quietly collide with other request codes.

Right now MainActivity's onActivityResult switches on requestCode. When the result is OK and carries data, case 125 reads the "PICK_CITY_RESULT" parcelable as a CityEntity and takes its cityId. HqMainDrawerActivity does the same thing. HqCustomerMainActivity starts CityPickerNewActivity with 125 from three places and checks 125 in its own handler. A comment there even explains that 125 is the city-pick code, which shows how opaque the literal is. Nothing ties a launch to its handler except the same magic number typed in several files.

I'll reference a constant, MAIN_SELECT_CITY, in the config package next to Const. It goes in a dedicated RequestCodeForResult holder so every request code can live together and collisions are easy to spot, rather than adding to the general Const. The value has to stay 125, and it has to be a compile-time constant, because it's used as a switch case label. In this file the change is just the import and the case label. A test should confirm that a picker result still reaches the city-update branch.